The stop-callback helper in the subscription registry is written against lifecycle types and methods with unclear, meaningless names (e_2, f_2, h(), f(), n(), b()). Nobody reading it can tell what a lifecycle hook does or when it fires, and the class comment refers to "h()" as well. The code should use the descriptive lifecycle API names, so the "run once on activity stop" behaviour is readable and maintainable. Behaviour must stay exactly the same.

At present StopCallbackFragment extends LifecycleCallback, and its hook is an override named h(). That hook copies the pending subscriptions under the pending lock and then runs them. The constructor takes an f_2 and registers itself on it with f("StorageOnStopCallback", this). getOrCreate wraps the activity in an e_2, gets the fragment through LifecycleCallback.b, and looks up an existing callback with n(..., StopCallbackFragment.class). If that lookup returns nothing, it builds a new one. Going by how they are used, e_2 is probably LifecycleActivity, f_2 LifecycleFragment, b getFragment, f addCallback, n getCallbackOrNull, and h onStop. I rename to those names and fix the class comment to match. I'm not rewriting the logic or replacing the fragment approach with some other lifecycle mechanism, because the aim is readability with identical behaviour.

The risky part is the override. If the LifecycleCallback my code compiles against does not actually declare onStop, the @Override annotation will catch it at compile time. Without that check the method would silently stop being called. The other files that change with this one probably carry the matching renames in the lifecycle classes, and I still need to check that every other caller of the old names is updated. The tag "StorageOnStopCallback" must stay the same, because getOrCreate uses it to find an already-registered instance. A test should confirm two things: a second getOrCreate on the same activity returns the same instance, and queued subscriptions run once when onStop fires.